When a library image download fails, the listener interface now reports whether the failure came from running out of storage space. The speaker and event views still use the old single-argument failure callback, so they no longer match the interface. They need to receive the new failure notification, and when it arrives they must restore the speaker icon.

DefinesSpeakerView implements the download-library listener with a one-argument DownloadLibraryUpdateFailed(String updateUrl). Because the listener's failure callback now carries a second boolean, bNoSpace, that old method no longer satisfies the interface. I add the parameter and mark the method @Override so the compiler catches any future signature drift. The body stays as it is. It still passes iconIv to DefinesImageView.DownloadLibraryUpdateFailed and calls OnDefinesSpeakerViewUpdateFailed(updateUrl) only when url equals updateUrl and a handler exists. For now bNoSpace is ignored, and the handler callback is not widened. DefinesEventView gets the same signature change.

The body refers to iconIv, but in the icon-building code iconIv is a local ImageView that shadows the field. The failure path could therefore see a field that was never assigned, probably null. I assign the field instead of declaring a new local, so the reset targets the icon that is actually on screen. A test should fire a failure for the view's own URL and check two things: the default speaker image is restored, and the handler fires once. For any other URL, the handler should not fire.